The avatar image cache leaks disk cache resources. Each read and each write opens snapshots of the disk cache entry that are never closed. When writing a new avatar fails partway through, the entry's edit is left open, so the same URL can no longer be written to disk afterwards. Over time this uses up file handles and stops avatars from being cached on disk. Reads and writes should release everything they open, a failed write should leave the key usable again, and an existing entry should still never be overwritten.

Right now `getBitmap` calls `mDiskLruCache.get(key)` twice. The first call only serves the null check in the condition, and its snapshot is thrown away while still open. The second call's snapshot is read, decoded, rounded and put into `mLruCache`, but it is never closed either. `putBitmap` does the same thing with its `get(key) == null` guard, dropping an open snapshot whenever the entry already exists. On the write path, the editor's output stream is never closed. If `compressBitmap` or `write` throws, nothing aborts the editor, so that key stays locked for editing and later `edit(key)` calls on it probably return null.

In the read path I'll fetch the snapshot once, use it as before, and close it afterwards whenever it is non-null. For the write guard I'll also fetch once, close the snapshot straight away if one exists, and decide from that whether to write. That keeps the rule that the first bitmap stored for a URL is kept. For the editor, a try/finally with a `done` flag is the simplest way to make sure every exit either commits or aborts, exactly once. The flag is set before `commit` or `abort` on the normal paths, so the finally block only aborts when an exception escaped earlier. The stream is closed before commit and closed again in the finally. I should check that closing it a second time does no harm with this DiskLruCache implementation.

A test should pin down a few things. Repeated gets and puts on the same key must leave no open snapshots. A put where compression returns null, or where writing throws, must leave the key editable afterwards. A second put for an existing key must not replace the stored data. A get after a put must still return the rounded bitmap and fill the memory cache.